The reward ad loader is hard to read because several local names don't match what they hold. A variable called isReady is actually true when the ad is loaded but not yet ready. The onRewardVerify callback takes parameters named b, i, s, i1 and s1, and its debug log prints those same meaningless labels. The mediation info logged when the video is cached sits in a variable named as if it were a callback request model. Renaming these so the code and the logs say what they mean should leave behaviour unchanged.

In show(), the local isReady is true only when ad?.mediationManager is non-null and its isReady is false. That is the opposite of what the name says. Anyone reading "if (isReady) load(...)" would think we reload a ready ad. The nearby comment already describes the real intent: the ad is loaded but not yet ready, so we retry with showWhenCached and show it from onRewardVideoCached. I'm naming the variable loadedButNotReady and leaving the condition exactly as it is. I considered inverting it and keeping the short name, but a flipped boolean is exactly where a rename turns into a bug.

The onRewardVerify override has positional names b, i, s, i1, s1. They are presumably reward verify, amount, name, error code and error message, matching the SDK listener's order. I'll name them that way, and the log line will print those names so logcat output is meaningful. In Kotlin, renaming an override's parameters only changes the call site if it uses named arguments, and this callback is presumably invoked positionally from the SDK. I should still check the interface signature so the labels match the real order. In onRewardVideoCached, callbackRequestModel holds the pretty-printed mediationManager, so mediationInfo fits better.

The interstitial loader is getting the same cleanup: isReady2 becomes isReady and the ad1 local becomes current. Any other callers of isReady2 need to move too. No logic changes here. A test, if one is added, should confirm that show() still reloads with showWhenCached = true exactly when mediationManager exists but reports not ready, and doesn't reload when mediationManager is null.